The in-app product arrays in Singleton (codes, prices, currencies) are sized with a hard-coded 5, separately from the MAXINAPPCOUNT setting they are meant to match. If that count changes, the arrays fall out of step. They should always follow the configured count.

Right now INAPPCODE1, INAPPPRICE1 and INAPPCURRENCY1 are each allocated as new String[5]. The comment above them says the slots match MAXINAPPCOUNT, and SetingInappCode fills them for the current store, but nothing ties the two together. If someone raises MAXINAPPCOUNT, code that loops up to that count could index past the end of these arrays. If someone lowers it, slots are left over. The fix is to size all three arrays from Singleton.MAXINAPPCOUNT so there is one source of truth. Checking each caller's bounds instead would leave the duplicated literal in place.

MAXINAPPCOUNT has to be a constant that is set before these static arrays are created, or they could be allocated with length zero. I still need to check how it is declared and where it sits in static initialisation order. The comment's "Slots 0-4" would go stale if the count changes, so it may need rewording. A test should check that all three arrays have length MAXINAPPCOUNT.